The purchase review (service rating) dialog is out of step with the rest of the app. It still reports its screen view through the old analytics helper. It starts loading through a view-model hook that is being retired instead of the intent-based action entry point. It also renders its content edge to edge with no themed container. The dialog should report "Purchase Review" through the shared screen tracker, keeping the vendor name when one exists. It should request reviews through the regular action path and show its content on an inset, rounded, themed surface.

ServiceUserRatingDialog calls viewModel.onDialogShown() inside a LaunchedEffect keyed on Unit, so it runs once when the dialog enters composition. Once state.order is non-null, it builds an attribute map and calls ScreenAnalytics.TrackScreenView with name "Purchase Review". That map gets vendor_name only when the store's vendorName is non-null and not blank. ServiceUserRatingScreen hosts ListContentHost directly inside a Dialog whose onDismissRequest does nothing, so nothing frames the content.

Other screens are moving to ScreenTracker.TrackScreen and to a single submitAction entry on their view models, so this dialog is now the odd one out. I'll keep the LaunchedEffect(Unit) and send OrderScreenIntent.GetReviews through submitAction rather than keeping a special-purpose hook. That keeps the one-shot behaviour and routes loading like every other intent. For analytics I keep the same screen name and the same vendor_name filtering, passing the map as props. Tracking still waits for the order, so an order that never loads is never tracked.

For the layout I wrap the content in a Material3 Surface with 20 dp padding and a 16 dp rounded shape, which gives a themed background and an inset from the screen edges. The content composable becomes OrderReviewContent, taking onAction, state, deliveryInfo, selectedRating and feedback positionally. That order has to match its signature, which I still need to confirm. I also need to check that the view model actually handles GetReviews the way onDialogShown used to. A test should pin down that GetReviews is submitted exactly once on first composition. It should also check that the screen event carries vendor_name only for a non-blank name and is not sent before the order loads.